The data-binding implementation classes build their view-id tables from `R.ViewIds.*`, which is not the standard generated resource-id class. They should use the app's regular view ids so the bindings compile, and each id lands in its intended slot of the bindings array.

In `ItemListSectionBindingImpl` the static block fills `sViewsWithIds` with three ids from `R.ViewIds`. `id_tab_horizen` goes to slot 1, `SectionName` to slot 2 and `rcv_item_checkSection` to slot 3. The comment says those slot numbers fix the casts in the constructor. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. That would break compilation, or at least point away from the ids declared in the layout XML. The same pattern appears across the sibling binding classes. One of them also uses an unclear `f_2` type where `DataBindingComponent` belongs, so this is a project-wide fix.

I am changing only the qualifier to `R.id` and keeping every id name and slot number. Renumbering would break the casts the comments describe. Inventing an alias class would hide the problem rather than fix it. I still need to check that each id name exists in its layout, since names like `id_tab_horizen` look misspelled. A build plus inflating each layout and checking the bound fields would pin this down.